The action behind the login screen's primary soft button, the one that logs the user in with the typed name and password, is called ReloadAction. The name suggests a refresh rather than a login attempt, which misleads anyone reading the screen code or its tests. It should carry a name that says it performs the log-in.

LoginScreen builds its primaryCommand as a SoftButton whose label is one of the GameStrings.loginLabels entries, picked by whether GameCanvas.screenWidth exceeds 200. The action it wires in is ReloadAction, which holds the owning LoginScreen. LoginMenuJobsTest also calls ReloadAction.execute() to drive logging in with the filled-in name and password fields. Nothing about the behaviour is wrong. The name simply describes something else, so I rename the class and its constructor to LoginAction and leave the body as it is.

The class is package-private in bpsm.game, so the only callers should be inside that package. Those are the constructor in LoginScreen and the test's execute() calls. Any other references still need a search before I finish. The tests keep their assertions: a failed connection shows "Kết nối thất bại.", and a refused log-in shows the server's "Sai mật khẩu.". With only the name changing, those expectations should still hold unchanged.